The screen interface's notch-detection method is misspelled "hasNotcut", so every vendor implementation and caller has to use the typo. Anyone implementing or calling it should be able to use the correct name, hasNotch, everywhere. That keeps the API readable and searchable.

The IScreen interface declares hasNotcut(Window), and CustomScreen, VivoScreen, OppoScreen, MiuiScreen and HuaweiScreen all implement it under that misspelled name. AlienScreenTools.hasAlienScreen calls it through getScreen(). I want to rename it to hasNotch, and that has to happen in the interface, every implementation and that caller together, or the overrides stop compiling. Other call sites probably exist and still need a search. The Huawei body keeps its behaviour. It loads com.huawei.android.util.HwNotchSizeUtil through the window's class loader and invokes the static hasNotchInScreen. A null window still throws inside the try and ends up false via the catch.

While I'm in HuaweiScreen, I'll rename the local Class variable HwNotchSizeUtil to notchSizeUtil. Its capitalised name reads like a type, and it visibly repeats the simple name of the class it loads. This is purely cosmetic. The invoke receiver is still ignored because the method is static.

A test should pin down that each implementation overrides hasNotch. It should also check that hasAlienScreen still delegates to it, and that HuaweiScreen returns false for a null window.